The feed-ad entry point on Action is called loadFeedAd2, which is a confusing name: there is no counterpart method to be the "first" one. Callers and tests should use the plain name loadFeedAd, with unchanged arguments and behaviour.

Action declares the abstract method loadFeedAd2(String adCode, Context, ViewGroup, SplashSize). It is called from PopupAdLoadRunnable, PulseClickListener and the CSJ splash provider test. The trailing "2" carries no meaning in Action's interface, so it reads like a leftover and makes readers hunt for a sibling method. I want to rename the abstract declaration to loadFeedAd and keep its parameters and semantics exactly as they are.

A rename in the abstract class breaks every subclass override and every call site. So the CSJ provider's implementation, and any other Action subclasses, probably need their overrides renamed too; I still need to check the whole project for them. The existing test, feedPlacementEmptiesItsSlotAndLeavesItEmptyWithoutFill, should only switch to the new name. It should keep asserting the same two things. With no EMBEDDED code stored, the slot keeps its one child. Once "802" is stored, the slot is emptied to zero children. That confirms the rename changes nothing about behaviour.